In the recruitment-request screen, two network methods each name their request builder `n_cat_id`. One is the category lookup, which is a plain POST, and the other is the multipart upload that sends the request itself. For the category call the name at least hints at what the builder does. In the submit path it is misleading. A reader sees `n_cat_id` receiving subject, description, phone, gender, insurance and a logo file and has to stop and check whether this is still about the category. I want both builders named for what they are: the request being built. Nothing the server receives or the UI does should change.

Today `getCat_id` builds an `ANRequest.PostRequestBuilder` against get_cat_of_recruitment.php. It adds the session code, sets MEDIUM priority, builds it and listens for a JSON object. The submit method builds an `ANRequest.MultiPartBuilder` against send_recruitment_request.php. It adds the session, subject, desc, phone and cat_recruitment_id, then the tahsilat, contract_type, user_gender, pension and have_insurance fields. It attaches recruitment_logo_file only in the branch guarded by the picked-file condition, sets HIGH priority, builds the result into `n`, and attaches an upload progress listener. Both builders are called `n_cat_id`, even though only the first has anything to do with categories. The second only reads a category id from `cat_id` as one of many parameters.

The name is easy to confuse with the `cat_id` list and with the `getCat_id` method. In the submit path it suggests a narrower purpose than the builder really has. This is a naming problem only. The two locals live in separate methods, so nothing collides at runtime, but the code reads wrongly.

I'm renaming each local to `request`, in both methods. A more specific name is tempting, such as something about categories for the first and something about submitting for the second. But each method already makes its endpoint clear through the URL, and a short, uniform name for "the builder being assembled" makes the two methods read alike. I'm leaving `n`, the built `ANRequest` in the submit method, alone for now. It's terse, but it is a different object from the builder, and widening this change to rename it too would mean touching the listener wiring below it. I'm also leaving `cat_id`, `getCat_id` and the view fields untouched so the change stays contained.

Every use of the builder has to switch together in both methods, or the code won't compile. For the category call, that covers the constructor line, the body parameter, the priority and the build-and-listen call. For the submit call, it covers the ten multipart parameters, the conditional `addMultipartFile` inside the logo branch, `setPriority`, and the `build()` whose result goes into `n`. The conditional file line is the one most likely to be missed, because it sits inside the if block. I'll search the file for `n_cat_id` afterwards to make sure no reference is left. I'll also check that `request` doesn't shadow a field or anything else in scope in either method. If it did, the compiler would probably accept it silently and the meaning would change.

I also want to keep the existing comments as they are. One notes that gender goes out as the spinner position and insurance as the row id, so reordering those spinners changes what the server receives. The other notes that the file part is present only after a successful pick. Both still describe the behaviour accurately, and the rename doesn't touch what they describe.

No test logic should change. What a check should confirm is that the parameter names, their values, the priorities, the endpoints and the optional logo part are exactly as before. With and without a picked logo, a submission should produce the same multipart body as it does now, and the category request should still post only the session code at MEDIUM priority. Compiling the project and running one submission each way is probably enough.